The ad callback for the reward dialog still calls the event reporter through an `instance` property. The reporter is now used directly as an object everywhere else, so this callback falls out of step with the other callbacks and probably fails to compile. Align its reporting calls so the withdraw-after-ad flow builds and reports events as before.

Right now `AdEventListener.reportAdEvent` logs through `EventReporter.instance.reportEvent`. It then either starts `WalletManager.requestWithdraw` for the selected adapter item, or, when `selectedPosition` is not below `items.size`, sends an event via `EventReporter.instance.sendEvent`, hides loading and shows a toast. The sibling callbacks that were moved out of `RewardDialogFragment2` alongside it, `AdShowCallback` and `WithdrawResultCallback`, now call `EventReporter.notifyEvent` and `EventReporter.sendEvent` directly. That suggests the reporter is a singleton object with no `instance` accessor, and keeping `.instance` here is probably a compile error.

The fix is to drop `.instance` on both calls and leave the method names and branch logic as they are. I'm not switching to the `logEvent` name the old nested class used; whether `reportEvent` exists on the object still needs a look. The fragment's `adapter` is now public, so this external class can read `selectedPosition` and `items`. A test should cover both sides of the bounds check: an in-range position triggers the withdraw request, and an out-of-range one hides loading and shows the toast.